FormInformationReview, the hidden review row with a label, a value and a link, still inflates its layout and looks up its child views through project-specific helpers. Other UI classes are moving off those helpers onto standard platform APIs. This view needs to follow, so that it no longer depends on them, while behaving exactly as it does now.

Right now the init block calls ViewGroups.inflateLayout(this, R.layout.form_info_review). It then applies padding from the content_spacing dimensions, sets visibility to GONE, and fills the lateinit fields labelView, valueView and linkButton through ViewFinder.requireView. These are the only things tying this class to ViewGroups and ViewFinder. DateInput is being moved in the same way. I'll use View.inflate(context, layout, this), which attaches the layout to this view, and ViewCompat.requireViewById for each id. The androidx.core import becomes the only new dependency.

The lookups must stay after inflation, so the comment about the lateinit fields always being set still holds. I'm assuming the helpers attached the inflated layout to this view, and that requireView fails on a missing id the way requireViewById does with IllegalArgumentException. Both assumptions need a check. A test should build the view, then assert that it starts GONE, that all three fields point at the inflated children, and that the padding is unchanged.